Several places in the player code hard-code bare numbers: API level 16 for the fullscreen check, and mode 0 when opening the "DB" preferences. Readers have to know what those numbers mean. They should be written as named Android constants, with no change in behaviour.

In PlayerActivity, setFullscreen only touches systemUiFlags when Build.VERSION.SDK_INT >= 16, because the system UI flags need that API. onCreate opens the shared "DB" file with getSharedPreferences("DB", 0). Both literals are correct, but the numbers say nothing about their purpose. I will replace 16 with Build.VERSION_CODES.JELLY_BEAN and 0 with MODE_PRIVATE. These are compile-time constants with the same values, so the comparison and the file mode stay exactly as they are. Since the check is still >=, API 16 itself still takes the fullscreen path.

The same literals appear in other places that should change together so the code reads the same everywhere. These are vPlayerActivity, PlayerService, LinksActivity, StreamLauncher and ProblemReporter, plus the API-14 check in PlayerLauncher. Outside an Activity or Service, the mode needs the Context. prefix. Nothing here needs a new test. Existing behaviour around the "OynaticiSabitle" orientation lock and fullscreen toggling should simply keep passing.